The keyboard send action for topic messages still takes the old chat repository type, while the rest of the topic and conversation UI is moving to the single conversation repository. Because the types differ, callers cannot hand one repository instance to every send path. Sending from the keyboard should use the same conversation repository as the send button and contact views, with unchanged behaviour.

Right now SendKeyboardActions keeps a `sender` field typed as `repository.ChatRepository`, and the constructor takes that type. Its invoke path copies the captured states, the sender and the conversation into locals and forwards them to `sendTopicMessage`, in an argument order that differs from the constructor's. SendTopicMessageAction is the other entry into `sendTopicMessage` and moves to `app.chat.ConversationRepository` at the same time. ContactBodyLambda imports a `ChatRepository` from yet another package, `data`. Having two unrelated types with the same simple name is the real problem: a single repository instance cannot reach every caller. I could wrap ConversationRepository in an adapter that looks like ChatRepository, but that would keep both types alive. Retyping the field, the constructor parameter and the local to `app.chat.ConversationRepository` is simpler. I write the type fully qualified and drop the old import, so no clashing `ChatRepository` name stays in scope.

The parameter type of `sendTopicMessage` itself changes too. SendTopicMessageAction carries a name-and-signature string for it that has to match, so that string still needs a look. Whoever constructs SendKeyboardActions must now pass a ConversationRepository. The enabled flag is still only stored and passed on, and argument order must keep matching `sendTopicMessage`. A test should confirm that a keyboard send reaches the exact repository instance given, with the same conversation and message text.